The reposition state class behind drag-to-reorder lists is written against a set of helper types with unclear names (o.SpringFactory, l5.MutableStateFactory, q0.Bounds, q0.Offset and similar) instead of the public Jetpack Compose animation, runtime and geometry APIs. That makes it hard to read, hard to maintain, and awkward to use from the Kotlin composables, which expect ordinary Compose types such as Rect and MutableState. The class should build against the standard Compose APIs directly. Its behaviour, meaning initial values, spring settings and public fields, should stay the same.

Right now RepositionState keeps its observable state in ParcelableSnapshotMutableState fields, each created through l5.MutableStateFactory.mutableStateOf. It stores item bounds as q0.Bounds, and it builds its offset spring with SpringFactory.createSpring(0.0f, 400.0f, new Offset(threshold), 1), where the threshold comes from VisibilityThresholds.offsetThreshold(). The class also creates a throwaway offsetSize local from Offset.SIZE that nothing reads. The neighbouring Kotlin DraggableItem already works with Compose types. It builds a Rect from the layout offset and size, stores it in itemBounds, and reads itemPositions and draggedItemState. So the field types here need to line up with the real androidx.compose classes.

I plan to make a direct switch to the public APIs rather than wrap the old helpers. Each state field becomes a plain MutableState created through SnapshotStateKt.mutableStateOf. I pass structuralEqualityPolicy() explicitly, because that is what the Kotlin default argument would give. Typing the fields as the MutableState interface, not the concrete parcelable class, is the honest public contract. Callers here only use getValue and setValue, as DragStartAction and DragStopAction do. itemBounds becomes HashMap<Object, Rect>, which matches what DraggableItem writes. Offset and AnimationSpec move to androidx.compose.ui.geometry and androidx.compose.animation.core.

The spring needs care. The old call passed 0.0f as the damping ratio with a trailing 1, which probably acts as a "use the default" mask for the first parameter. So I read the intended damping as the Compose default, Spring.DampingRatioNoBouncy, not a literal zero, which would oscillate forever. I keep the 400.0f stiffness as it is. The visibility threshold comes from VisibilityThresholdsKt.getVisibilityThreshold(Offset.Companion), which returns the packed long, and I box it into an Offset before handing it to AnimationSpecKt.spring. The ca.Values.box helper is used for that, the same helper DragStartAction uses to unbox the start position. The unused offsetSize local goes.

The cancel-animation helper type becomes ItemOffsetAnimator and is still built from offsetAnimatable. Anything else that refers to the old DragCancelAnimation type needs updating, and I still need to check for such code. The same goes for anything that relied on the state fields being Parcelable, for example saving them into a bundle. I don't expect any, but it needs a look. The related files are moving the same way. DragStartAction and DragStopAction switch to kotlin.ResultKt and kotlinx.coroutines.BuildersKt, and DraggableModifierLambda switches to DraggableKt and rememberDraggableState. So this class should not be the last holdout on the old helpers.

On edge cases: because the equality policy stays structural, writing an equal value into, say, selectedKeyState still does not trigger recomposition, so reset paths like setting "" and 0.0f in DragStopAction behave as before. The nullable states (draggedItemState, targetItemState, pendingItemState, compareLineState) still start at null. selectedKeyState still uses the empty string to mean no selection. The onDragStart field remains null with this constructor, and the checkNotNullParameter on scope is unchanged.

A test should construct RepositionState and pin down the initial state. That means an empty selected key, a drag offset of 0f, null dragged, target, pending and compare-line values, and empty itemPositions and itemBounds. It should also check that offsetAnimatable is a SpringSpec with stiffness 400 and no-bouncy damping, and that its visibility threshold equals the Compose Offset threshold. A second check should confirm that a Rect stored in itemBounds from composable code round-trips, and that setting draggedItemState is observable through the MutableState interface.